On the Dyle registration form, the typed zip code and email are not kept. Leaving the form and coming back loses them, unlike the other answers. The telephone-company provider list also reports a wrong last index: it claims index 2, but the list has only two entries.

Right now the zip code and email EditText watchers only call updateActivateButtons in afterTextChanged. The text lives in the views and nowhere else. The other answers (year of birth, gender, service type, provider indexes) are meant to persist through RegistrationSettings, which is backed by settings_registration.json. So I'll have each afterTextChanged write s.toString() into RegistrationSettings.zipCode and RegistrationSettings.email before updating the buttons. Saving on every edit is simpler than saving on pause or submit, and it keeps the stored value matching what is on screen. Restoring these values into the fields when the form opens probably needs a look elsewhere in this fragment.

Separately, lastProviderIndexes[2] is hard-coded to 2. providerOptions[2] only holds Verizon FiOS and AT&T U-verse, so the last valid index is 1. I'll derive it as providerOptions[2].length - 1 so it stays correct if the list changes. A test should check that typing a zip and email lands in the settings, and that the activate button turns on with a five-digit zip.